The phone login screen takes a phone number and an SMS verification code, but its accessor for the second field is called getPassword, and its text-watcher callbacks use meaningless parameter names (i, i1, i2). That misleads anyone reading the login flow. The code should name the verification code as a verification code, with readable callback parameters and no change in behaviour.

PhoneLoginActivity exposes getPassword(), which returns the text of edtLoginPsw. PhoneLoginPresenter.login() passes that value to client().phoneLogin() as the verification code, and the presenter's own comment speaks of a verification code being wrong. So the name "password" is simply inaccurate. I'll rename the accessor to getVerifyCode(). I'm keeping the field edtLoginPsw as it is for now; renaming the view field would probably ripple into view binding or layout ids, which is more than this needs. Renaming the method means updating every caller. The presenter is the one I know of, and I still need to search the project for any other use of getPassword on this activity.

In both TextWatcher instances, beforeTextChanged and onTextChanged take charSequence, i, i1, i2. I'll rename them to the framework's meaning, which is start, count, after for beforeTextChanged and start, before, count for onTextChanged. Both bodies are empty, so nothing can break. A test only needs to confirm that login still sends the trimmed code text.